PresenterAfterTerminateCallback implements an interface with an unclear name, lg.a_2, so a reader can't tell what contract it satisfies or how it fits with the reactive calls it hooks into. It should declare the real RxJava no-argument action type so the intent is obvious and the types check against the library.

This class holds an id and an untyped target. Its constructors fix the id, and call() casts the target to the matching presenter. For LoginPresenter, id 0 hides the loading that PresenterOnSubscribeCallback showed, after success or error. Both the implements clause and the @Override comment point at lg.a_2, which says nothing about its purpose. Because call() takes no arguments and returns void and runs after terminate, it probably fits rx.functions.Action0, which is what an RxJava doAfterTerminate-style hook expects. So I'll make it implement that interface directly, the same way PresenterOnSubscribeCallback and the consent actions are being retyped.

The body of call() stays the same, so the dispatch on id and the casts don't change. Wherever these callbacks are passed into Observable chains still needs a look, so that they compile against Action0 and nothing still mentions lg.a_2. A test should check that each id still calls its presenter's terminate behaviour, for example that LoginPresenter's loading is hidden after both success and error.